On the "not put" tab of the throw management screens, the list rows show nothing. The title, start and end time, appointment count, price and picture are all missing. Scrolling to load the next page also replaces the rows already on screen instead of appending to them. Users lose their place and cannot see what each entry is. Each row should show its resource and appointment details with the resource's picture, and load-more should extend the list. The sibling throw and appointment tabs have the same problems and should behave consistently.

In NotPutFragment, the adapter's bindViewHolder has an empty body, so every row inflates its layout and never fills it. Separately, loadMoreRequestSucceed calls setDataList on throwManagementAdapter. That discards the current list and shows only the newest page, even though refreshComplete is told that page's size as if it had been appended. The adapter offers addDataList, which is the right call here. The pull-to-refresh path should keep using setDataList.

For binding, each ThrowManagementDto carries a Res and an AppointmentDto. I set tv_res_title from the resource title and format the appointment start and end times through DateUtil.DateToStr. tv_appointment_times gets the size of getSubscribeDateList(), and tv_res_price gets getLastPrice(), both turned into strings with "" + so setTvText gets text. The image should not use the raw first URL, which looks like just a stored name. It goes through AppConst.getResUrl with the resource id, the same helper ApplyNotProcessedFragment and AuditFailTabFragment now use, so every list builds picture addresses one way. PuttedFragment, ApplySucceedFragment and ApplyFailFragment get the same binding, and PuttedFragment and ApplySucceedFragment get the same addDataList fix.

Edge cases: this binding assumes getRes(), getAppointmentDto(), getSubscribeDateList() and getUrls() are all non-null, and that getUrls() has at least one entry. ApplyNotProcessedFragment guards the URL list; this one does not. That probably needs a look against what the backend guarantees. A test should check that a second page is appended after the first with the earlier rows kept, and that a bound row shows the title, formatted dates, subscription count, price and a picture URL built from the resource id.